The observable base class needs to keep working with the reworked Variable and flow API. Updating a property by key path should still set both the backing observable and the class field, and background collection of each variable should still start and be cancellable.

Right now the key-path update calls setValue on whatever getKeyPath returns, and collection starts through launchOnBackgroundThread. Variable now reads through liveFlow.value and forces re-emission with forceUpdate instead of callLiveData. So the old calls probably no longer match the API. The natural way to write through a Variable is its value property, whose setter already forwards to liveFlow.setValue. I would rather use that than add another setter method. getKeyPath probably hands back a wildcard-typed variable, which cannot be assigned to. I cast it to Variable<Any?>? and assign value. That cast is unchecked, so a wrongly typed value would only fail later, when someone reads it.

A null from getKeyPath keeps the safe call, and the reflected field is still set. For collection I switch to launchInJavaOnBackgroundThread. I still need to check that it accepts the flow from doOnNext and returns a job that can be stored on itVariable.job. A test should pin down that updating a key path changes both the Variable's value and the field, and that observers fire. An unknown key path should not throw.